The identify screen's code calls the chip identifier it keys on an "EPC", but that value is actually the tag's TID. The dedupe list, the current-tag field, the chip-model prefix and the list adapter's highlight field all use EPC names. Meanwhile the real EPC is stored separately on each row. This makes the code easy to misread and easy to break. I want the names, comments and documentation on this screen and its adapter to say TID wherever they mean the TID, with no change to behaviour. The unexplained literal 8 for the clear button's initial visibility should also become readable.

When an identify succeeds, the fragment receives a pair. It turns `statusPair.second` into a hex string, stores it in `currentEpc`, and checks it against the `epcs` list to decide whether to refresh an existing row or add a new one. `statusPair.first` goes through `HexUtils.toHexGrouped` and is passed to `setEpc` or as the first constructor argument of `UhfTagRecord`. So the value called "epc" everywhere in the fragment is the TID, and the real EPC travels separately. The adapter's highlight check confirms this: it compares `entry.getTid()` against a field named `selectedEpc`. The first eight characters of that value, held in `epcPrefix`, are used to look up the chip model in the `trait` column, which is again a TID property.

The problem is purely naming, but it matters. The fragment keeps `tagRecords` and the identifier list as parallel lists that every add and clear must update together. Someone reading `epcs` next to a record that also has an EPC field could reasonably key the list on the wrong value. Calling things by what they hold removes that trap.

My plan is a straight rename inside the fragment: `epcs` to `tids`, `currentEpc` to `currentTid`, and `epcPrefix` to `tidPrefix`. I'll also update the class Javadoc, the parallel-list comment and the "known EPC refreshes its row" comment to say TID. In the adapter, the field becomes `selectedTid` and the stray double semicolon after its initializer goes away. I'm keeping the public method name `setSelectedEpc` and only renaming its parameter, which limits the change to these two classes. The method still gets called from several places in the fragment, and any other callers would need checking before renaming it. Its Javadoc already describes only what it does. For `savedVisibility`, I'll initialize it with `View.GONE` instead of the literal 8 and shorten the comment, since the constant now explains itself.

I'm deliberately not restructuring anything else. The two parallel lists could be replaced by a map or by searching `tagRecords` by TID, and the code invites that. But that would change how `selectedIndex` is computed and how the adapter gets notified, and this task is about clarity, not behaviour. The order of operations stays the same: the record is appended before the TID so both lists keep the same index, and the old `selectedIndex` is notified before it is overwritten.

Some existing edge cases carry over unchanged and deserve a quick look. `substring(0, 8)` assumes the TID hex string has at least eight characters, and the manufacturer fallback takes `substring(3, 5)` of the prefix. The LIKE query matches the prefix anywhere in `trait` and takes the first hit. The Chinese and English branches differ only in the feature and application texts. None of this changes, and the rename must not accidentally swap `statusPair.first` and `statusPair.second`.

A test should pin down that behaviour is identical. Identifying the same TID twice should leave one row, update its EPC and select it. A new TID should append exactly one record and one list entry at matching indices. The adapter should highlight the row whose `getTid()` equals the value passed to `setSelectedEpc`. The clear action should empty both lists. The clear button should start hidden, and the bottom line should show on resume only when the list is non-empty.